The handler that filters the premier access tickets by park type is private to its file, so the WeldaDorScreenStore cannot wire it up. It also reads ticket info through a call that does not match the current Ticket shape. The per-park ticket list should build again, consistent with the sibling handlers.

Today TicketsByParkTypeHandler takes a ResortCode and sets its tickets live data from store.allTickets. It keeps a ticket only if t.ticketInfo().isAvailableAllNight() is non-null and isVisitedInPark(parkType) is true. When allTickets has no value it falls back to an empty list. The class is private, so the store can probably not construct it, and Ticket does not seem to offer ticketInfo() in that form. The per-group info now sits behind t.ticket.

I am reading the info through t.ticket.isAvailableAllNight(), importing the extension from app.extensions, and widening the class to internal. AllTicketsByResortHandler and IdleTicketsHandler get the same treatment, so all three read tickets the same way. Null info still drops the ticket, and the empty-list fallback stays. A test should pin three things: a null allTickets yields an empty list, tickets with null info are dropped, and only tickets visited in the given park survive.